The virtual copy test suite covers the retention and removal menus but never touches the email notification settings of a storage group. Nothing checks that configuring email for a group and pressing the connection test in the wizard really delivers a message, that the settings are saved to disk, or that the delete-email-configuration menu removes them again. A regression in this path would go unnoticed until a customer misses an alert. I want an automated end-to-end check, using a throwaway mail server, that covers configure, test send, and delete for one Exchange storage group.

The suite already drives console menus through `run(...)`, with a tree path made of `local`, the server name and the storage group. Dialogs are answered through the `Harness.wizard` callback, and the assertions look at the command log or the copies' XML attributes. Tests are named `x..` and ordered by `MethodSorters`, so a new case named `x15...` runs after the existing ones and can reuse the fixture state they leave behind. None of them exercises `MNU.VIRTUALCOPY_EMAIL_CONFIG` or `MNU.VIRTUALCOPY_DELETE_EMAIL_CONFIG`.

Mocking the mail transport would only show that some method was called. I want the message to actually arrive, so I start GreenMail with `ServerSetupTest.SMTP.dynamicPort()`. The dynamic port avoids clashes with other runs, and a user with a password lets the sender authenticate. The server is stopped in a `finally` so a failed assertion doesn't leave it running. The test waits with `waitForIncomingEmail(15000, 1)`. That is longer than the 10-second timeout I put in the page, so a slow send still counts as a pass and not as a flake.

Sending mail from the console probably does not run in the test JVM. It likely starts the console from the install folder, which is why I need a `vcdbaConsole.jar` under `Harness.HOME/install` that the test can launch. I still need to check exactly how the launch happens. Building and copying the real jar in the test would be slow and fragile. A manifest-only jar is enough: its `Main-Class` is `vcdbaConsole` and its `Class-Path` lists the current `java.class.path` entries as file URIs separated by spaces. `File.toURI()` adds the trailing slash that directory entries need, which keeps the class-output folders usable. I put this in a small static helper so other mail tests can call it.

Inside the wizard callback, I find the `EmailPage` with `Harness.all`. Its text fields are private, so I set them by reflection: SMTP host, port (from `smtp.getSmtp().getPort()`), sender, password, receiver and timeout. `testConnectionButton` is reachable directly. I clear the first `JCheckBox` in the wizard, which is probably an option the plain local server would not support, though I still need to confirm what that box controls. Pressing the test button probably opens another dialog, such as a result message, so before `doClick()` I set `Harness.wizard = Harness::finish`. That way any nested dialog is closed and does not block. Then I finish the wizard itself so the settings are saved.

The assertions check that at least one message comes in, that its subject contains "Second Storage Group" (so the group name reaches the mail), and that the file at `exTreeUtility.getEmailConfigPath(...)` exists for that node. After running the delete menu on the same node, the file must be gone. Using the second storage group, not the first, keeps this test apart from the copies that earlier tests change on "First Storage Group".

Nothing in production code changes. The test file needs imports for `File`, `FileOutputStream`, `Field`, the `java.util.jar` manifest classes, GreenMail, `exTreeUtility`, `vcdbaConsole` and `EmailPage`. GreenMail must be on the test class path, which means a build-file dependency I still need to add.